Two things in the chat and blacklist screens need fixing and pinning down by tests. A photo taken with the camera is full size, larger than the screen, but the picture viewer shows it at full size instead of a reduced copy, which wastes memory on real phones. In the blacklist, when a later page fails to load (for example because the account has logged in on another phone), the "more" footer stays in its loading state and the user can never retry. The footer should say "更多" again and accept another tap.

The chat test that sends a camera photo currently writes the small PNG fixture into the camera's output file. With an image that tiny, the test cannot tell whether the picture viewer reduces what it decodes, so it never noticed that the viewer's branch in UserInfoPicActivity builds a BitmapFactory.Options with inSampleSize set to 5 and then calls decodeFile without passing it. I want the camera result to look like a real photo, so I generate a 1600 by 1200 JPEG with ImageIO and a BufferedImage and write it to the EXTRA_OUTPUT path. After the tap on the right-hand image opens the viewer, I read the bitmap out of the big_image view's BitmapDrawable and assert that its width is under 1600. I deliberately do not assert the exact width: the test's job is to show that a reduced copy is shown, not to freeze a particular sample size.

For the blacklist, the task in BlackListActivity's result handling treats a null result on a later page as doing nothing; only page 0 falls back to the shared progress view. A result that arrives but whose status is not "1" probably ends up handled just as badly. So the footer keeps its progress bar and stays unclickable. The plan is to treat any non-success status the same as a null result, and for a failed later page to hide moreProgressBar, put "更多" back into tv_more_text and make moreView clickable again. That way a tap asks for the same page again, instead of the page counter moving on.

I considered reusing the first-page fallback for later pages too, but that would throw away the rows already loaded and replace the list with the progress view, which is worse than a footer retry. Folding the non-"1" case into the null path keeps a single failure branch rather than duplicating the footer reset inside the success block.

To reproduce the failure, alice needs more than one page of blocked users. I add 21 friends with type 5, each a fresh Phone, so row 20 of the list is the footer; this probably relies on a page size of 20, and I should check that against the activity. Then alice logs in again through Phone.form, which should make the server refuse this phone's next request. After a click on the footer and settle, the test checks that the footer text reads "更多" and that the view is clickable.

Other small fixes go along with this work: MyInfoActivity's onResume needs to bail out when there is no user, since onCreate set nothing up, and its age parsing should catch any exception rather than only ParseException; a profile test opens the activity with no stored user. RecommendOverlayItem's clearMapPop should also remove the popup from the map view rather than only hiding it. The test file itself needs imports for BitmapDrawable, BufferedImage and ImageIO.